Storage paths across the app are hard-coded as literal "/sdcard/KuwoMusic/..." strings, repeated in MPE and in several other classes. These include the lyrics folder, the picture folder, the playlist files and the log file. Changing the storage location, or keeping it consistent on devices where external storage is not at /sdcard, means hunting down every copy, and one missed copy leaves files split between two places. The app should take these locations from one shared definition, so that every component reads and writes the same directories and a future change is made in one place.

In MPE, every place that touches storage builds its own path from a literal. The local-lyrics lookup, the lrc3 tag extraction and the downloaded-lyrics file name each start from "/sdcard/KuwoMusic/lyrics/". The picture download falls back to "/sdcard/KuwoMusic/pic/" plus a timestamp. picFileIn builds both its directory and its returned path from "/sdcard/KuwoMusic/pic/". FileUtil, WelcomeActivity, MediaPlayBackActivity and AllMusicListActivity repeat the same literals for pl, lyrics, pic, upgrade and the all.data, current.pl and default.pl files. Nothing ties these copies together.

I am introducing a Config class in cn.zenrevik.music.util that holds basePath, plPath, lyricsPath, picPath, upgradePath, musicData, currentPlaylist and defaultPlaylist. Every call site will reference those fields. I prefer this over a helper method per file type because the existing call sites already concatenate file names onto a directory string, so a plain directory constant drops in with the least churn. The directory constants carry no trailing slash, which matches how WelcomeActivity passes them straight to new File. Where MPE needs a separator, I append "/" explicitly. For picFileIn, the canonical-path prefix check keeps working as long as the directory and the returned string stay built from the same picPath value. The backup file becomes Config.musicData + ".bak" rather than a separate constant.

Edge case: WelcomeActivity's mkdir calls are nested, so plPath, lyricsPath, picPath and upgradePath must all be children of basePath. Config's values should be defined that way. A test should check that MPE's generated lyrics and picture file names start with Config.lyricsPath and Config.picPath. It should also check that picFileIn still returns null for names that escape the picture directory and returns Config.picPath + "/" + name + ".jpg" otherwise.